The compiled agenda tools need to read a snapshot's to-dos and task lists under their own field names, `tasks` and `lists`. Today `CalendarSnapshot` exposes the lists only as `tags`. The tools therefore cannot be handed a calendar snapshot, and they cannot build the agenda for a date range from the data the calendar and to-do screens already hold.

Right now `CalendarSnapshot` declares its own `tasks` field and keeps the task lists only in `tags`. The agenda tools are written against a smaller type that has just `tasks`, `lists` and `current()`. A snapshot can't be passed to them, and wrapping each snapshot in an adapter would mean copying the lists on every read. It is simpler to make `CalendarSnapshot` extend `AgendaState`. It then inherits `tasks` instead of declaring its own, and the constructor also sets `lists` next to `tags`. The screens that read `tags` keep working untouched.

Because `CalendarSnapshot` stays abstract, it doesn't need to implement `current()` itself. `CourseSource` probably has to supply it, and that still needs a look. Both `tags` and `lists` will point at the same list object, so any code that reassigns one field later leaves the other stale. I should check for writers of `tags`. A test should build a snapshot and check two things: that `lists` and `tags` are the same list, and that the inherited `tasks` holds the tasks the constructor received.